The mall module's view binding classes, including the store marquee item binding, refer to layout and view IDs through names that do not resolve against the module's generated R class. This keeps the module from building, which blocks the mall screens and the planned Robolectric tests of the mall flows.

Today ItemMallStoreMarqueeBinding imports com.yb.mall.R$id and com.yb.mall.R$layout. It inflates with R$layout.item_mall_store_marquee and looks up its child with R$id.tvContent. The generated R class exposes id and layout as nested classes, so Java source reaches them as R.id and R.layout. The dollar names probably do not resolve as source identifiers. I will import com.yb.mall.R and qualify every reference through it.

I could import the nested classes directly instead. I won't, because bind declares a local int named id, and a bare id.tvContent would bind to that int rather than the class. Qualifying through R avoids the clash.

The rest of the class keeps its behaviour:
- inflate still inflates detached and then adds the root to the parent when attachToParent is set;
- bind still breaks out of the missingId block and reports the resource name when tvContent is absent.

The other mall bindings need the same fix: the search hot key, commodity detail picture and the search idle, empty and result fragments. A MallTest run that opens the mall tab and search screens should pin this down by inflating these layouts without errors.